Several callback and listener classes declare a local `tag` string that is copied from a fragment's TAG and then never used. The logging calls read the fragment constant directly. This dead code clutters the handlers and causes unused-variable warnings. Remove it without changing any behaviour.

In CameraPartitionFtueCallback, each of handleError, onApiFailure, onCompleted and onSubscribed starts by assigning NewUserWalkThroughFragment.TAG to a local `tag`. The next line passes NewUserWalkThroughFragment.TAG to CameraUtils.logDebug itself, so the local is never read. The same dead assignment shows up across the other fragment listeners. Some copy LoginFragment.TAG, SecurityFragment.TAG, DealerInfoFragment.TAG or NotificationFragment.TAG. DiagnosticsCheckedListener has `canonicalName` instead. Where a switch has two branches, there is a `tag2` as well.

I could route the log calls through the local instead, but that adds nothing, because the static constant is already the single source. Deleting the declarations is the smallest change. I'll keep the Objects.requireNonNull calls next to them, since they still throw on a null fragment. The log messages and handleError's false return stay exactly as they are. There is no behaviour to test. A build confirming the warnings are gone, plus the existing listener tests, should be enough.